In the Azure Logistics base submarket, the weapon and fighter stocking loops wrap their bodies in bare brace blocks that serve no purpose. They make the code look as if a condition was dropped and are harder to read. Flatten them without changing what the market stocks.

Right now the weapon loop filters each spec, skipping it unless the manufacturer equals TARGET_MANUFACTURER or if it carries EXCLUDE_TAG. It then calls addWeaponSmart inside a stray `{ }` block. The fighter loop looks up the hull spec and checks its manufacturer. It then adds 12 fighters per spec through getCargo().addFighters, inside a try/catch that swallows exceptions, and that too sits in an extra anonymous block. These blocks declare no locals and attach to no statement, so removing them only changes indentation. They probably held a condition that was taken out at some point.

I considered rewriting the loops, for example merging the filters, but that risks changing behavior for a readability fix. I keep the filters, the count of 12, and the silent catch as they are, and only drop the braces. A stocking test should show the same weapons and fighters, with the same quantities, before and after the change.